The destination builder, the activity navigator and several destination classes are typed against a local `ValueBase` type instead of the library's `NavDestination`. Because of that they do not fit the navigation API that expects `NavDestination`, such as `Navigator<NavDestination>`. Retarget them all onto `NavDestination` so the builders and navigators interoperate with the real navigation framework.

Today `NavDestinationBuilder` bounds its type parameter by `ValueBase` and calls `ValueBase.createRoute` twice in its build logic. The first call derives the route pattern, whose hash becomes the destination id and which is added as a deep link. The second finds the deep link matching the previous route so it can be removed. `ActivityNavigator` extends `Navigator<ValueBase>`, and `NullableValueBase` and `NoArgDestination` subclass `ValueBase(null)`. None of them reaches the library hierarchy. The fix is a type swap: import `androidx.navigation.NavDestination`, use it as the bound and superclass, and call its companion `createRoute`. Keeping `ValueBase` as an alias or adapter is the other option the code suggests, but it would keep the parallel hierarchy alive.

The risk is behavioural. The id comes from `createRoute(route).hashCode()`, and stale deep links are found by comparing `uriPattern` against `createRoute(destination.route)`. If `NavDestination.createRoute` formats routes differently, or handles a null route differently, ids and deep-link cleanup may shift. That still needs a look. Other users of `ValueBase`, including `DestinationNavigator`, probably need the same change. Tests should check that the id equals the route pattern's hash, that replacing a route removes the old deep link, and that a blank route is still rejected with "Cannot have an empty route".